ModeInfo's fields and builder setters have misleading names. The field named type actually holds the icon drawable, and the field named layoutId holds the title string, so every caller has to carry a comment explaining the mismatch. The names should say what the values are, so menu rows can read an icon and a title directly without confusion.

Today ModeInfo carries name, type and layoutId, with matching setType and setLayoutId setters on the generic ModeInfoBuilder. FragmentMenuItem reads layoutId as the text and type as the icon, and a comment spells out that odd mapping. The newer QuizMenuItem reads iconRes and titleRes from QuizInfo. So the intent is clearly icon and title resources, and the current names hide that. I'll rename the fields to iconRes and titleRes and the setters to setIcon and setTitle. I'll keep the self-typed builder pattern and the unchecked cast to B as they are, and leave name and its setter alone.

Every builder call site using setType or setLayoutId, and every reader of .type or .layoutId, has to move over. FragmentMenuItem's comment and reads get updated. Other subclasses of ModeInfoBuilder probably need a look too. A test should build a ModeInfo through a concrete builder and check that iconRes and titleRes land in the right fields and aren't swapped, since a swap is exactly the mistake the old names invited.